Tab switching from the browse navigation still depends on a navigation-options helper that lives inside the NewsShell composable. It also imports a Source model that no longer matches the rest of the navigation and follow code. Tab changes should keep their usual behaviour: a single back-stack entry per tab, saved state, and restored state. The file needs to build against the current Source type.

At kind 0, BrowseNavLambda hands the NavOptionsBuilder to `NewsShellKt$NewsShell$6$1`.configureNavOptions. That class name is odd, and it ties this lambda to an inner piece of NewsShell, so a change to NewsShell's structure breaks it. I'll set the options right here: popUpTo the graph's start destination (found via findStartDestination) with saveState = true, plus launchSingleTop and restoreState. That is the standard bottom-tab pattern and probably what the helper did. Writing it here beats reaching into another composable's internals. The unchecked cast to NavOptionsBuilder stays, so a wrong argument still throws. I also change the Source import to app.article.model.Source2 aliased as Source, the same as the sibling navigation and follow files.

A test should switch away from a tab and back. It should check that the back stack holds only the start destination plus the current tab, with no duplicates, and that the tab's saved state comes back.